The points labels in TokutenDialog box an int with Integer.valueOf(...).toString() only to append " points". This is needless wrapping. The same habit, along with the deprecated new Integer(String), turns up in other classes. Clean it up so the labels read plainly, with the displayed text unchanged.

In TokutenDialog's actionPerformed, the clicked button's label is built from Integer.valueOf(this.tokuten).toString() plus " points". The other buttons get Integer.valueOf(point * 50).toString() plus " points", with point coming from rnd.nextInt(20). Boxing an int only to call toString is redundant. Java string concatenation already turns an int into the same decimal text, so this.tokuten + " points" and point * 50 + " points" give identical strings. In the second case the multiplication binds tighter than +, so the product is formed before it is appended, and I need no parentheses. Negative values would render the same either way.

The same clean-up applies elsewhere. PlayerPanel.changeTokuten gets the same concatenation. QuestionDialog uses Integer.toString(i) where no string follows. Config drops the deprecated new Integer(value) for Integer.parseInt(value), which still throws NumberFormatException on null or untrimmed text, so its comment needs rewording. A test should confirm the button labels match "N points" exactly for values such as 0 and 950.